MessengerIpcClient.writeData validates its buffer argument through a project-local CursorUtils helper imported from the checks package. The project is dropping these scattered CursorUtils helpers in favour of the standard library equivalent, so this class should use that instead and stop depending on checks.CursorUtils.

Right now writeData calls CursorUtils.checkNotNull(source, "source") before reading the flow windows and buffers. That check is the only reason this file imports checks.CursorUtils. Several other classes depend on their own CursorUtils from other packages for the same checkNotNull and checkState work. I want them all on one common helper, Guava's Preconditions, so these duplicate utilities can eventually go away. I call Preconditions by its fully qualified name instead of adding an import, which keeps the import block edit small. I delete the CursorUtils import and leave ExceptionLimit in place.

The argument order is the same for checkNotNull, reference first and then the message, so this call maps across directly. checkState is different: the local helpers take the message first, and Guava takes the condition first. Other call sites need their arguments swapped. This file only uses checkNotNull, so it is not affected. A test should check that a null source still throws a NullPointerException mentioning "source". I still need to confirm that Guava is on the module's classpath.